The room device list fragment no longer compiles. Its presenter, DI component, contract, adapter, global state holder and several dialogs have been renamed, but the fragment still refers to the old names. It also has a pull-to-refresh handler that calls the room status request through an unclear field instead of the presenter. The fragment should build against the current names and implement the view interface the presenter now expects. Tapping a panel, pulling to refresh, retrying from the empty state and confirming a hot-water temperature should all behave exactly as before.

Right now DeviceListFragment extends a base class whose name is just `d`. It implements DeviceListContract.DeviceListView, EmptyLayout.OnEmptyRetryListener and OnTemperatureChangedListener, and it builds its component with RoomStatusModule through initialize/inject/injectFragment. It injects a RoomPanelListAdapter, reads GlobalState.isDehumidifyMode(), and opens SecurityChildsActivity. In the presenter, the fragment is now typed as RoomStatusContract.View2, the adapter as RoomPanelAdapter, and the load method is requestRoomStatus. The component implements DeviceListFragmentComponent, and its module comes from the di package as DeviceListModule. So the fragment is the piece still tied to the old names, and it has to follow them.

The View2 interface sets most of the method names. It requires getHostActivity, so getActivity2 gets that name and still returns super.getActivity(). It also declares refreshRoom, isRefreshing, refreshPanels, updatePanelStatus and updateMusicStatus. I need to check that the fragment's existing overrides match these exact signatures, because the compiler will reject any mismatch. View2 also lists getActivity, isVisible and getContext, which the fragment probably gets from Fragment. I'll confirm that they resolve. The base class becomes com.jess.arms.base.BaseFragment. I still need to check that its setupFragmentComponent signature matches the override taking AppComponent. The component builder calls become setAppComponent, setModule(new DeviceListModule(this)), build and inject(this).

The other renames are mechanical: AppState for GlobalState in both dehumidify checks, RoomPanelAdapter for the injected adapter, and updateButtonStatus on the buttons dialog. In the hot-water branch, HotWaterTempDialog replaces TemperatureDialog. The panel is attached with setTag and the fragment is registered with setListener, so onConfirm(int, Object) replaces onTargetTemperatureChanged with the same body. That body checks that the object is a RoomPanel and sends the target temperature. The order stays the same: parse first, then show, then set the temperature. A non-numeric TargetTemperature still throws before any dialog exists. The empty-layout callback also changes name. I need to confirm which method EmptyLayout.OnEmptyClickListener actually declares. It is probably setEmptyLayout(EmptyLayout), which reads oddly for a retry hook, but the body keeps calling mPresenter.requestRoomStatus(room.id, true).

The refresh handler calls `c.requestRoomStatus`, and what `c` refers to is unclear. The retry path already goes through mPresenter, and the comment says retry, pull-down and refreshRoom should send the same request. So I'll call mPresenter there too. This is the one behavioural fix. It makes all three entry points go through one presenter instance.

For the two security branches, I won't import a renamed activity class. I'll build the intent with setClassName using "com.zenrinex.whome.mvp.ui.activity.SecurityChildrenActivity", so the fragment no longer needs that class at compile time. The trade-off is that a typo or a missing manifest entry only shows up at runtime as a failed launch. I need to check that the activity exists and is registered under exactly that name. The extras stay the same: extra.ID, extra.TITLE, and extra.ENABLE false for the security host and true for rtmpHost.

A test should check several things. The fragment compiles and is injected with a RoomPanelAdapter and a DeviceListPresenter. Pull-to-refresh and empty-layout retry each call requestRoomStatus with the room id and true. Both security branches produce an intent that resolves to SecurityChildrenActivity with the expected ENABLE value. Confirming a temperature sends TargetTemperature for the tagged panel. The humidity controls show the dehumidify message when AppState reports that mode.